The shared negative-button listener used by our dialogs is named DialogButtonListener2. The name says nothing about its job and is easy to mix up with DialogButtonListener. Give it a name that says it handles cancel buttons, so callers read clearly.

Right now ClearHistoryDialogFragment wires its positive button to DialogButtonListener(this, 1) and its negative button to DialogButtonListener2(0). The same DialogButtonListener2 class is the negative-button listener in SaveHistoryDialogFragment (case 3), SafeSearchDialogFragment (case 2) and SearchHistoryDeleteDialogFragment (case 1). Its doc comment calls it a click listener shared by several dialogs, where caseId picks the branch. Every caller sets it as the negative button, so a name tied to cancel fits what it actually does. The "2" suffix only separates it from DialogButtonListener and suggests the two are related when they aren't.

This is a pure rename. The caseId field, the constructor signature and the branch logic stay the same, so each dialog keeps passing the same case value. I rename the class and its constructor and update the doc comment. Then I fix the import and the construction site in each of the four fragments. I should also search for any other references, such as tests or reflection-based lookups. A compile of the project is the main check. Any existing test on the listener's branches should keep passing once it refers to the new name.